The entry type in the command package is now called ConfigEntry, but the waypoint renderer still refers to it as ServerEntry, so it no longer matches the rest of the code. Update it to the new name so the project builds and the entry-copy helper keeps working as before.

WaypointRenderer imports ServerEntry from the command package. It uses that type in copyServerEntry, a default-argument bridge where each set bit in mask keeps the entry's current value; for example, bit 1 takes name from entry.title. The type is now ConfigEntry, and other files are moving to that name: TextFieldHelper's getDisplayName, HitEffectsModule, and StringDecryptor, which imports it under an alias. So this file probably fails to compile until it follows.

The fix is to swap the import and the parameter and return types to ConfigEntry. I keep the method name copyServerEntry as it is, because callers elsewhere may use it by that name, and renaming it would widen the change. The field accesses such as entry.title stay valid only if ConfigEntry keeps those fields. I still need to check that and its other callers. A compile, plus a check that copying with each mask bit set still takes the current field values, should pin this down.